The composable singletons for labels and icons on CartScreenKt are named after their numeric keys, such as `lambda$1219420500` and `_lambda$_523412986`. Call sites like IconsLambda15's TextButton branches give no hint which label they show, which makes the dialogs hard to read and review. Each singleton should have a name that says what it renders. Keys, bodies and behaviour must stay exactly as they are, and every caller should use the new names.

In IconsLambda15, three branches each build a TextButton with the same trailing constants, 1572864 and 62. They differ only in the content lambda they take from CartScreenKt, and those lambdas are known only by key-derived names like `lambda$1219420500`, `_lambda$_523412986` and `_lambda$_1417801149`. The existing comment already notes that the content lambda is the only difference between the branches, so the field name is the one clue to what each button says. I plan to rename the fields on CartScreenKt to what they are, such as submitLabel, feedbackCancelLabel and signOutCancelLabel, plus editIcon, saveLabel, backIcon, deliveryLabel and the others, and to update every reference.

I'm renaming the fields rather than adding aliases so that a single name stays the only one. I keep the numeric keys passed to ComposableLambdaImpl unchanged, because the composer identifies groups by those keys and changing them could disturb recomposition. The fields remain @JvmField, so they are exposed as plain JVM fields with no accessor, and anything reaching them by the old names must switch to the new ones. The same renaming applies to the top-level helpers that hold the phone number and verification code labels. I also need a project-wide search for any leftover backticked `lambda$` references in files I haven't opened yet. A test should check that each dialog still shows the same text, and that each singleton's key is unchanged.